The drag-and-drop grid view cannot really be used from an app today. The only constructor passes a null context, so it cannot be created from code or from a layout XML file. Even if it could be, starting a drag would probably crash, because the auto-scroll helper and the hit-test rectangle are never created. Downward auto-scroll during a drag also only fires past a fixed 480-pixel threshold, which breaks on any grid that is not that size. Dragging should work, and should scroll correctly, on grids of any height.

Right now `DragGridView` only has a protected no-argument constructor that calls `super(null)`. A GridView needs a real Context, and layout inflation calls the (Context, AttributeSet) constructor, so nothing outside can build the view. I'll add the two standard public constructors that pass straight to `super`. The fields `scrollHandler` and `hitRect` are declared but never assigned in the code I'm changing, so any touch path that reaches `scrollHandler.scrolling` or fills `hitRect` would throw a NullPointerException. I'll initialize both where they are declared. Then they exist whichever constructor runs, including the old protected one, with no init code repeated in each constructor.

The handler also needs a reference back to the view, probably to call scroll methods on it. I'm setting `scrollHandler.owner = this` in `setDropListener`. The field initializer could pass `this` instead, but `AutoScrollHandler`'s shape decides that, and I still need to look at it. The catch is that a grid with no drop listener gets no owner. So I need to check that `AutoScrollHandler` handles a null `owner`, or confirm that callers always set a listener before anyone can drag.

For the scroll condition, the current check `offset + itemHeight + rawOffsetY > 480` hard-codes one screen size and mixes in the raw screen offset. The grid already keeps `listHeight`, and `offset` is relative to the view, so the correct test is whether the dragged item's bottom, `offset + itemHeight`, goes past `listHeight`. The upward branch, `offset < 0`, stays the same. I'll update the comment's example to match: with a listHeight of 500, an offset of 450 and an itemHeight of 100, the bottom is 550, so it scrolls down. A test should inflate the view from XML and construct it from code, start a drag without crashing, and check that downward scrolling starts just past `listHeight` and not before, for a height other than 480.